The trash screen, and other activities such as album settings, look up their views with a call that only exists on newer Android releases. On older releases the app probably supports, opening the trash screen can fail as soon as it builds its layout, and later lookups such as showing the empty state or the album sheet would fail the same way. The view lookups need to work on every supported release. The upsell button's handler also needs to keep compiling and passing the account status. Nothing the user sees should change.

Right now TrashActivity gets every view through requireViewById<T>(id). It does this in onCreate for the collapsing toolbar, subtitle, toolbar, app bar, header image, recycler view, action buttons and empty-state containers. It also does it in each TrashView callback: setListVisible, showEmpty, showFiles, showAlbums, hideAlbumSheet, the selection start and end handlers, the statistics subtitle and the display-type switch. The app bar offset listener also calls it on every offset change to fetch the subtitle. AlbumSettingsActivity follows the same pattern in onCreate, bindAlbum, setLockedLabel, setOptionsEnabled and the other callbacks.

The Activity method requireViewById was only added in a fairly recent platform release. If the minimum SDK is below that, which I think is likely and should confirm in the build config, every one of these calls is a missing method on older devices. The screen would fail in onCreate before the user sees anything, and lint probably flags each call as a NewApi error. findViewById<T>(id) has existed from the start, so it is the natural replacement. Adding version checks or an AndroidX compat helper at each call would add noise for no real gain, since the layouts always contain these ids.

The tradeoff is in the null contract. requireViewById throws at once with a clear message when the id is missing. With an explicit type argument, findViewById<T> returns a platform type, so the Kotlin call sites compile unchanged without !!. A missing view would then show up as a NullPointerException where it is first used rather than at lookup. All these ids belong to the activity's own layout, so in practice nothing behaves differently. The bottom-sheet argument to AlbumSheetPresenter.show and the CoordinatorLayout passed to Snackbar.make are used the same way. I'm replacing the calls one for one and not caching views in fields. Caching would change when lookups happen, for example inside the offset listener, and that is a separate cleanup.

While I'm in the upgrade button handler there is one related compile fix. It reads the manifest with blockingGet() and passes component.profileRecord.accountStatus() to UpsellActivity.createIntent. The profile record probably exposes accountStatus as a property now, so the call becomes a property access. The arguments stay the same otherwise: FeatureFlag.TRASH.name, the status, and false. I should check the record's declaration to confirm.

Other activities need the same sweep, so I'll search the project for remaining requireViewById calls. AlbumSettingsActivity is one. Leaving any behind would just move the failure to a different screen. Comments, attribute fallbacks to 0, the alpha-clamping math and the hide/show calls stay as they are.

A test should open TrashActivity on an emulator or Robolectric configuration running an API level below the one that introduced requireViewById, and check that onCreate finishes. It should also check that the empty container starts hidden, that showEmpty and showFiles toggle the empty container and recycler view correctly, and that entering and leaving selection fades the action buttons in and out. A second check should tap the upgrade button and confirm the UpsellActivity intent carries the TRASH feature name and the account status. AlbumSettingsActivity deserves a matching smoke test of bindAlbum and setOptionsEnabled on the same low API level.